The friends page in the letter section always opens on whatever tab the app's current page index points to. It does not open on the child tab chosen for the news page. Links into the news area should land on the intended sub-tab, such as friends list, liked me, or contacts. The page should also fit the tab-page fragment type used by the rest of the project.

Today HomeLetterFriendFragment keeps its pages in a List of BasePageFragment. It picks the starting tab with PageRouterHelper.getCurrentPageIndex(), which is the app-wide page index and not the sub-tab meant for this news page. The effect is that routing to a given child tab (friends list, liked me, contacts) can open the wrong one. Other fragments are moving to a shared set of base classes, and the pages here are probably meant to be TabPageFragment. So I am retyping the list and the import as well.

I am reading the index from PageRouterHelper.getNewsPageChild(). I am not adding range checks, because, as the existing comment says, ViewPager clamps the index: with three pages, 5 opens page 2 and -1 opens page 0. I still need to check that whatever fills `fragments` now produces TabPageFragment instances. A test should check that each news child value opens the matching tab, and that out-of-range values clamp.